The network speed readout is wrong in two ways. Calling start() more than once makes updates arrive more often than they should. The fractional part of the speed shows a large raw number instead of one decimal digit. Speed updates should arrive at a steady rate and read as "N.d" KB/s.

Today start() resets lastRxBytes and lastTimeMillis and creates a Timer only if there is none. It then falls through to the scheduling block whenever this.timer is non-null. That includes the case where a timer already exists, so a second start() schedules another task on the same timer, and each extra call adds another set of ticks. I want start() to return right after the reset when a timer already exists, and to create and schedule a timer only when there is none. The baselines are still reset before the check, so a repeated start() still restarts measurement cleanly.

In the tick, l is the whole KB/s value. But remainder is the raw modulus of (rxKb - lastRxBytes) * 1000 by the elapsed time. That can be anything up to the elapsed milliseconds, so it probably shows up as garbage after the decimal point. Scaling that modulus by 10 and dividing by the elapsed time again gives a single tenths digit from 0 to 9.

A test should check that calling start() twice gives one tick per period, and that, for example, 3 KB over 2000 ms gives 1 and 5.